In the confirm-select-category dialog, the two buttons are wired to the wrong views. Tapping one button runs the other button's action, so users can confirm when they meant to cancel, or the reverse. Each button's action should match the button the user sees.

The private constructor of DialogConfirmSelectCategoryBindingImpl passes the bindings array to the superclass in a fixed order. The first Button argument gets bindings[5] and the last one gets bindings[6]. Those superclass parameters probably map to two distinct button fields, such as a negative and a positive action. Judging by the symptom, the indices are crossed, so each field holds a reference to the other button's view. The image view, image button, title text, frame container and message text slots take bindings[4], [3], [1], [0] and [2], and they stay as they are.

The fix is to swap the two indices so the first Button slot receives bindings[6] and the last receives bindings[5]. I still need to confirm which view each index refers to in the layout's binding map before making the swap. Changing the constructor keeps every listener and caller untouched, whereas reassigning click handlers elsewhere would only hide the mismatch. A test should inflate the dialog and check that each button field's view id matches the intended layout button.